When the user switches to a different contract, the screen keeps showing the last price of the previous instrument until a fresh quote arrives. This shows a stale, wrong price. Also, pending updates can still fire after the screen is destroyed. Switching instruments should start clean, and nothing should update a screen that is already gone.

In onPrepare, when an item is picked, instrumentKey is rebuilt from the commodity number plus the contract number, for example "AB" plus "2406" gives "AB2406", and the market client subscribes to the new instrument. lastPrice is never touched there. Whatever logic reads lastPrice probably keeps comparing against, or showing, the old instrument's value until a quote for the new key arrives. I'll compare the new concatenated key to the current instrumentKey before overwriting it, and zero lastPrice only when they differ. That way, picking the same contract again keeps its valid price and does not flash a zero.

I also want to check how lastPrice == 0 is treated downstream. It is probably read as "no price yet". onDestroy only calls super, yet messageHandler may still hold queued messages or runnables that would touch views after teardown. Calling removeCallbacksAndMessages(null) clears all of them. Tests should cover a contract switch resetting the price, a re-select keeping it, and no handler callbacks running after destroy.